The task-manager icon composable keeps the icon returned by hg1.haven() in a variable of an unclear type, k41, instead of Compose's real ImageVector. This makes the code hard to read, and it does not match the other icon holders that are now being typed as ImageVector. The local should be typed as ImageVector so the icon flow is explicit.

In TaskManagerIcon's composable body, the result of hg1.haven() goes into a local of type k41 and is then passed straight to v31.Icon_ww6aTOc_2 with an 18-size modifier. The value is really an icon vector, and the name k41 says nothing about that. Sibling files are being moved the same way: PromptSuggestion, ImageVectorEntry, PrivacyFieldItem and the icon lambdas drop DropdownItemSpec in favour of androidx.compose.ui.graphics.vector.ImageVector. DropdownItemSpec is now only a holder for static helpers.

Here I import ImageVector and retype the local. The call, its arguments and the trace markers stay as they are. This only compiles if hg1.haven() returns ImageVector, or something assignable to it, and if Icon_ww6aTOc_2's first parameter accepts one, so both signatures still need a look. Any other callers that rely on the k41 type for this value probably need the same retyping. A test should check that the icon still renders at size 18 with a null content description.